The NativeAgent class has gathered a lot of noise: locals set to a placeholder and overwritten on the next line, temporaries that only get returned, unused variables, a redundant multiply by 1.0f, and needless boxing just to turn an int into text. Hidden in this is a real bug. The microphone permission check asks whether to show a rationale using a misspelled permission string, so that branch never sees the real RECORD_AUDIO permission. Please tidy the class so it reads plainly and fix the permission name. All other return values and log output must stay exactly as they are.

Most of NativeAgent's small getters follow one pattern. They declare a local with a throwaway value such as an empty string, false, 0 or 1503, then assign the real value or return the local straight away. This happens in getDeviceId, getAppPackage, getChannelID, getPlatformID, getFreeDiskSpace, getExitType, and in the has* stubs like hasForum, hasService, hasCenter, hasGuest, hasToolBar and hasTranslate. There are also two locals that are never read: token in getDeviceToken and activity in pay. None of these carry meaning, so I can drop them without changing behaviour.

The one change that does alter behaviour is in getMicrophonePermission. When RECORD_AUDIO is not granted, it calls ActivityCompat.shouldShowRequestPermissionRationale with the literal "android.permission.RECOR_DAUDIO". No permission has that name, so the answer probably never reflects the real microphone state, and the rationale branch, which calls requestPermissions for RECORD_AUDIO with PERMISSION_MICROPHONE_CAMERA, is effectively dead. I'll pass Manifest.permission.RECORD_AUDIO, which is the constant the surrounding checkSelfPermission and requestPermissions calls already use. That also stops the name from drifting again. Once this is fixed, a user who has denied the permission once gets the rationale branch. The else branch still needs a look so I can confirm the two paths really differ as the comment suggests.

In the battery receiver, the level is already cast to float before the division by scale. That makes the division a float division, and the extra multiply by 1.0f does nothing. Removing it keeps the documented results: level 45 and scale 100 give 0.45, a level above scale clamps to 1, and the fallback extras give 0. I'm leaving the clamping through Math.min and Math.max alone. getBatteryLevelEx can simply return the floored value, so 0.456 still becomes 45.

The network subtype log builds its text from Integer.valueOf(subType).toString(). Plain string concatenation of the int gives the same characters, so the message "Network getSubtype : " followed by the number stays the same. I'll also return the result of openNotificationSetting directly instead of going through a temporary, and I'll write getFreeDiskSpace's result where it is first computed. Its long multiplication and String.valueOf are unchanged. In getDeviceId, the first value comes straight from getIMEI(), and the fallback chain for null or empty values after it stays as it is. getAppPackage keeps its lack of a null check on the context. That is documented in the comment and is outside this cleanup.

The same kind of tidying is happening in the neighbouring classes. LebianSdk drops an explicit Integer.valueOf(0) box and a context alias. AlarmService loses a getPackageName() call whose result is discarded. NotifyUtils inlines its channel name and id and removes a nested SDK version check that duplicated the outer one. ProportionReceiver drops a do/while(false) wrapper. I'll keep NativeAgent consistent with that and stay away from anything that changes a JNI-facing signature, since native code calls these static methods by name and type.

A test should pin down the cases that matter. The battery fraction should be 0.45 for 45/100, 1 for a level above scale, and 0 when the extras are missing, and the floored percentage should be 45 for 0.456. getExitType should still return 1503, and every has* method should return its same constant. On the permission side, with RECORD_AUDIO denied, shouldShowRequestPermissionRationale should now be asked about Manifest.permission.RECORD_AUDIO, and when it answers true, requestPermissions should be called for that permission with PERMISSION_MICROPHONE_CAMERA.